Role checks throughout the app compare Constant.ROLEID against bare integers such as 2 and 3. Readers have to know from memory that 2 means doctor and 3 means patient. Those checks and assignments should say which role they mean, and the behaviour should stay exactly as it is.

In this login screen, two branches depend on the role. After login, when Constant.ROLEID equals 2 and statusNum is not "20", the code parses the Doctor object and saves its name. In the protocol link handler, a ROLEID of 3 picks patientProtocol.html and any other value picks doctorProtocol.html. The literals carry no meaning. The same 2 and 3 also appear in the other LoginActivity, MainActivity, MeInfoAcitvity, the JobTest helpers and Constant's own ROLEID default, so one shared named value per role is better than per-file comments.

I'm putting ROLE_DOCTOR and ROLE_PATIENT in Constant, beside ROLEID. The values must stay 2 and 3, because they are sent as roleId to the server and fed into the MD5 of the login name. ShareUtils.saveRoleId("2") in MainActivity still passes a string, which probably needs a separate look. Tests should pin that the doctor and patient sign-in paths behave exactly as before.